In the graphic annotation bar, a user can pick the rectangle or oval tool and drag shapes on the page, but confirming keeps only drawn lines. Every rectangle and oval the user drew is dropped without a trace. Confirming should keep each drawn rectangle as a square annotation and each oval as a circle annotation, on the page where it was drawn, in the colour and width it was drawn with. The user's drawing should then stay in the document and show on the page like any other annotation.

Right now onSaveGraphicAnnot only cares about mDrawLineView. If that pad is null or has no points it returns, and otherwise it turns the line into an annotation. mDrawRectView and mDrawOvalView hold drawn rects, but nothing ever reads them, so confirming throws those shapes away. The early return for an empty line pad is also a trap: anything I save for shapes has to run before it. Otherwise a user who drew only rectangles would still lose them.

Both pads are SPDrawRectView and both expose getRects(), so one helper taking the pad and a subtype covers both tools. Square and Circle need to exist in SPAnnotSubtype, and the pad needs getters for its pen colour and width. For each rect I find the page from its top-left corner with pageIndexFromPoint and skip it if that returns a negative index. The pen strokes on the rect's outline, so half the stroke falls outside the rect. I grow the box by half the pen width before converting it to user space, so the appearance isn't clipped. The rect goes in as left, bottom, right, top, the colour as RGB fractions, and the border width as pen width divided by the zoom, since the pen is in view pixels. Then I call updateAppearance, free the page, and refresh both the document page and the view. A null pad means that tool was never opened, so I skip it.

A test should draw a rectangle and an oval, confirm, and check that a Square and a Circle annotation sit on the right page with the expected colour and a rect that encloses the drag. It should also check that drawing shapes with no line still saves them.